Many fields and one method in the map screen class have names that do not say what they hold. The two battle sides are called fontSmall and fontLarge. The turn queue is globalList, and its position counter is frameCount. The terrain tables are limitTable and costTable, and the effect sprites are gridB, labelCenter, anchor and similar. The pending heal is modeByte and activeUnit3, and terrain lookup is paletteAt. Anyone working on the battle or card code keeps having to look up what each one is. Every one should be named for its role. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

The class holds the live battle as two static BattleSide objects. Their names, fontSmall and fontLarge, say nothing about them. The code makes their roles clear: the first is built for the left unit with no opponent, the second for the right unit with the first as its partner, and the class comment already says "left side, and right = team 2". I'll name them leftSide and rightSide. The static Vector gets a byte[7] pushed into it by blow() for every strike, and its doc comment calls those turn descriptors, so turnQueue fits. The counter that update() bumps whenever BattleSide.turnDone is set counts turns, not frames, so it becomes turnIndex.

The two terrain tables are indexed by terrain type 0..8. The comment above them lists "move cost, evasion and defence", and the third one is already called defenseTable. So limitTable becomes moveCostTable and costTable becomes evasionTable. paletteAt returns terrainOfTile for a tile, and its own doc says "Terrain type 0..8", so it becomes terrainAt. BattleSide calls it when it picks the row type, and that call has to follow the rename.

The sprite fields need names taken from how they are used. The two-frame strips at rows 3, 4 and 5 of the "fx" sheet are the projectiles BattleSide picks by combat kind. Row 5 (anchor) is used for kinds 3 and 4, so it becomes risingMissile. Row 3 (labelRight) is used for kinds 5 and 6 and becomes flyingMissile. Row 4 (labelBottom) is used for kinds 7 and 8 and becomes groundMissile. The four-frame strips at rows 0 to 2 are impact visuals: gridB becomes sparkEffect, arrowSprite2 becomes impactEffect, and labelCenter, which is spawned when a kind-5 or kind-6 body sprite starts its tick, becomes precursorEffect. The "slash" strips in bufferImages become strikeEffects. The "icons" strip background3 becomes cardIcons, since Unit takes card notice icons from its iconSprites. The "hearts" sprites digitImages and activeIcon become heartImages and heartIcon. The 2×10 "hilite" grid tileGrid becomes highlightTiles.

The deferred heal also needs clear names. Unit.applyItem does not change HP directly. It writes the clamped result into modeByte and the unit into activeUnit3, and the next update() applies it and clears both. I'll name them healedHp and healedUnit and update the doc comment to match. I will change nothing about the handoff itself, so the order stays the same: the heal is applied at the start of update(), before the battle or map step.

Going by how they are used, I'd rather rename directly than add accessors or keep the old names as deprecated aliases. The static fields are read directly from BattleSide, Unit and the tests, and aliases would leave two names for the same mutable static, which makes things more confusing, not less. Every reference has to move in the same change. That means BattleSide's constructor and effect spawns, Unit's trail sprite, card notices and heal handoff, and BattleTest, which reads turnQueue, rightSide and sparkEffect. Any other file that reads these fields needs checking too. A project-wide search for each old name is the way to make sure nothing is missed, because the compiler catches the fields but not the doc comments that mention them.

Nothing should change at run time. The existing battle tests are the check. One plays a real battle, copies the turn queue and then expects it to be empty once the map returns. Another queues hand-made blows and starts the next turn. A third watches for the defeat effect by comparing frames with sparkEffect. If they still pass unchanged apart from the new names, the renames have held. A test of an applied heal card, checking that HP reaches the clamped value after one update, would be a good addition to cover the healedHp path.